When notifications are enabled on a characteristic, the app writes the enable-notification value to every descriptor that characteristic has, not only the client configuration descriptor. This can disturb other descriptors or cause write failures. Only the notification config descriptor should be written.

Right now, after calling setCharacteristicNotification on bgcMeasurement, the code loops over all of the characteristic's descriptors. It sets ENABLE_NOTIFICATION_VALUE on each one and goes on to write it. Only the Client Characteristic Configuration descriptor (0x2902) tells the peripheral to send notifications. Writing that value into user-description or vendor descriptors is wrong at best. Because the Android GATT layer allows one outstanding operation at a time, the extra writes can also probably get in the way of the write that matters.

I'll keep the loop and skip any descriptor whose UUID isn't 00002902 built with SYS_UUID_REAR_STR, which the file already uses for the base-UUID suffix. An alternative is a direct getDescriptor lookup, but filtering inside the loop keeps the write code as it is. If a characteristic has no 0x2902 descriptor, nothing gets written. I'll also fix the comment so it talks about a single config descriptor. A test should check that only the 0x2902 descriptor receives a write.